In the home fragment's view binding class, every debounced click listener names its click parameter `p0`. That name says nothing. This class wires a dozen or so views to the fragment's `onClick`, and the unclear name makes it harder to read and review. I want the listeners to use the ordinary, readable name for the clicked view that Android click handlers usually use. Click behaviour, debouncing, and which fragment method receives the click must all stay exactly as they are. This is a readability cleanup only.

Right now the binding constructor looks up each required view with `Utils.findRequiredView` and stores most of them in fields such as `recognitionTextView`, `translateView`, `photo2pdfView` and `startView`. Each one except the feed container gets its own anonymous `DebouncingOnClickListener`, and that listener's `doClick(View p0)` just calls `target.onClick(p0)`. All the listeners have the same body. The only thing wrong is the parameter name. `p0` is unclear and carries no meaning, and since the pattern appears once per bound view, the noise adds up across the file.

I'll rename the parameter to `v` in every `doClick` override and pass `v` on to `target.onClick`. That matches the usual naming for `View.OnClickListener`-style callbacks, so a reader sees at once that it is the clicked view. Java does not consider parameter names when matching overrides, so `doClick` still overrides the abstract method. The call into the fragment is unchanged apart from the name of the argument expression.

I considered calling the parameter `view`, which is more descriptive. I decided against it because the enclosing constructor already has a local named `view`, reassigned for each lookup. Inside an anonymous class a parameter may legally shadow an enclosing local, but then two different things called `view` would sit a few lines apart, and that is a trap for whoever edits this next. `v` avoids the clash.

The code also invites a bigger refactor. Every listener is identical, so one shared `DebouncingOnClickListener` could be created once and attached to every view. I am not doing that here. It changes structure, not just naming. It could interact with how debouncing state is kept. And `unbind()` probably clears listeners on the stored views one by one, which would need a look. A lambda is probably not possible either, since `DebouncingOnClickListener` looks like an abstract class rather than a functional interface. Keeping to a pure rename means the change is obviously behaviour-preserving.

Edge cases are few. `target` must stay effectively final for the anonymous classes to capture it, and the rename does not affect that. The comment above `iv_start` about it having no fragment field, and the comment about the feed container getting no listener, still describe the code correctly. Nothing outside this class refers to the parameter name, so I expect no other file to need changes. It is still worth a quick search for any other binding class that uses the same `p0` naming, in case the cleanup should cover it too.

For testing, the key property is that behaviour does not move. A click on each bound view, such as `iv_recognition_text`, `iv_translate`, `iv_photo2pdf`, `iv_add_watermark` or `iv_start`, should still reach the fragment's `onClick` with that same view instance, so the fragment's id-based dispatch keeps working. Two quick taps should still produce only one call, because the debouncing comes from `DebouncingOnClickListener` and not from these bodies. A successful compile already proves the overrides still match. A simple instrumented or Robolectric check that performs a click on one view per listener and verifies the received view would pin down the forwarding.